The folder management dialog still reads the root folder straight from the raw "Folder" setting. Other parts of the application resolve configured directories through the product's directory lookup, as the sample renderer does for "temp2". The dialog also builds each of its validation notices by hand: missing name, folder already exists, no target chosen, moving a folder into itself. Each one has its own dialog and an information icon loaded by path. I want the dialog to use the same directory resolution and the same shared message display as the rest of the application, so that behaviour stays consistent.

The dialog reads the root path from ProductInfo.getValue("Folder") in five places. The constructor stores it in rootPath, which builds both the main tree and the move dialog's tree. Three popup-menu guards compare the selected node against the setting with its last character cut off, and these disable move, rename and delete on the root. The move action also maps a target named "Folders" back to a File made from the setting. Other code resolves configured paths with ProductInfo.getDirectory, as the renderer does for "temp2". Because this dialog uses the raw value, it can disagree with everything else about where the folder root is.

I'm switching all five reads to ProductInfo.getDirectory("Folder") together. If the constructor resolves the root one way and the guards or the move target resolve it another way, the root node could stop matching its own guard, and rename or delete would become enabled on it. I'm keeping the comparison itself: the substring that drops the final character and the equals against selectedObject.toString(). Its comment depends on the value ending in a separator, as in "/data/docs/". I still need to confirm that getDirectory returns the path in that form. If it returns the path without a trailing separator, the chop would cut off a real character and the guard would never match. I'll check what getDirectory returns before I rely on it. An empty value would also make the substring throw. That is true today with getValue, and I want to check whether getDirectory can return an empty value for an unset key.

The second part covers the validation notices. Each one currently creates a MessageDialog with ownerFrame, messages, a title, a subtitle, the message array, null, and ImageLoader.loadIcon("images/information.gif"), then calls setVisible. That happens in seven places: the new-folder name checks, the move checks, and the rename checks. I'll route all of them through com.garsazo.easydoc.util.ConfigStore.showMessage(ownerFrame, title, subtitle, message, null). The titles and subtitles stay exactly as they are, including the folder-exists notice in the move path that uses the "folderFrame.rename" subtitle. Fixing that label is a separate question. The messages argument no longer goes in, so I need to confirm the helper translates or displays through its own Messages instance and still uses the information icon. Otherwise the notices would look different.

I'm not adding a private helper inside the dialog. The dialog already repeats the same construction seven times, and a dialog-local wrapper would still keep the icon path and dialog class tied to this file. A shared entry point puts that decision in one place. I'm keeping the fully qualified name at the call sites so I don't have to touch the import block of a file that may already import similar names. Once these calls are gone, the MessageDialog and ImageLoader imports may be unused, and I'll remove them if nothing else in the file needs them.

The control flow after each notice stays the same: confirmed is set to false and the method returns. Because showMessage must block the way the modal MessageDialog did, I need to check that it is modal, so the user sees the notice before the subdialog stays open for correction.

For tests, I want to pin down several things. The tree root equals the directory resolved by getDirectory. Move, rename and delete are disabled on the root node and enabled on a child. Selecting "Folders" as a move target resolves to that same directory. Moving a folder onto itself or into its own child is refused. An empty or duplicate name shows a notice and leaves confirmed false, with no directory created or renamed.